The alarm test picks "today" and "two days from today" weekday checkboxes by indexing the shared day-checkbox table with its own weekday arithmetic. That mapping should live in one place, so this test stays correct if the table's order or the weekday convention changes.

Right now the test ticks the checkboxes for today and two days ahead by looking up TaskAddTest.DAYS at weekday(0) - 1 and weekday(2) - 1. That assumes weekday returns a 1-based day number whose order matches DAYS exactly. If DAYS starts on a different day than the weekday numbering, or that numbering changes, the wrong boxes get clicked. The test might still pass by chance on some days of the week and fail on others. TaskAddTest probably already offers dayAhead(n) to turn an offset from today into the matching checkbox id, so I'll call that instead of keeping a second copy of the conversion here.

Only those two lookups change. The Monday and Friday clicks and the TimePicker setup at midnight stay as they are. Whether the local weekday helper is still used elsewhere in the file needs a look. If nothing else calls it, it can go. The test's claim stays the same: Back keeps only the days ticked now and schedules the soonest one. It should hold on every day of the week, including when two days ahead wraps past the end of the week.